The check-up findings are held twice in the UI state. One copy is a separate list of CheckupFinding, mapped from the readings. The other is the check-up status, which already carries those readings. The two copies can drift apart. The check-up panel should draw its findings from one place, the check-up status, and the duplicate field should go.

Today CarScanScreen builds MibeTorUiState with four check-up fields. It sets checkupStatus from the check-up state. It also sets checkupFindings by mapping the CheckupSuccessState readings into CheckupFinding objects, copying tone, headline and detail. So the same data lives twice: once as readings inside the status and once as a converted list. CheckupView also carries running and findings next to the report. The cause is simply leftover duplication. The panel (PanelContent kind 0) can already read findings off checkupStatus. I am not adding a second sync path. I am dropping the copy and the mapping, along with the CheckupFinding import here.

Beyond this screen, checkupFindings comes out of MibeTorUiState. CheckupView shrinks to just the report, so its checkup getter passes only checkupReport. CheckupPanel probably needs a look so it reads the readings from CheckupSuccessState. checkupRunning and checkupReport are still set here. The panel test should build its state with checkupStatus = CheckupSuccessState(report, listOf(reading)) using an ObdCheckupReading. It should then check that the finding headline "Códigos apagados recentemente" and the VIN still render.